The straight-line distance between consecutive location fixes is computed by copying the same few lines into several screens: the trip, employee and OTP verification activities, plus the shared permission-and-location handler. The copies can drift apart. There should be one place that defines this calculation, and every screen should use it. The current behaviour must stay as it is: kilometres from the previous fix, and nothing for the first fix.

Each location callback in TripsActivity (there are two), EmployeeActivity and OTPVerifyActivity shifts the current coordinates into last_latitude and last_longitude. It then reads the new fix and, when the previous point is not 0,0, allocates a one-element float array, calls Location.distanceBetween and divides the result by 1000. PermissionAndLocationHandler does the same using its own latitude and longitude fields. The comments in the activities even point to that handler as the reference, which shows the logic is meant to be the same everywhere but is kept by hand.

I'll add a static helper to Utils that takes the from and to coordinates and returns kilometres as a double. Utils is already a shared static grab-bag, so it fits there, and Utils needs an import of android.location.Location. Each call site then becomes one call to the helper. The zero-previous-fix guard stays at each caller, because only the caller knows what counts as a first fix. I'll also shorten the comments so they no longer refer to the handler. A test should check that the helper returns the Location.distanceBetween value divided by 1000 and gives 0 for identical points.